The privacy-policy startup step reads the init config response, but it only feeds the service config and the basic ad config. The ad-optimization config and the cross-diversion config are probably never filled from that response at this point. Debug-mode ad-slot checks and the diversion float button then work from empty data. Separately, the SDK is moving to one shared set of activity-tracking, main-thread, and preference helpers, and this step still calls the old ones. It needs to fill every config section from the same response and use the shared helpers. Its behaviour must stay the same: when it shows the dialog, how it waits for an activity, and where it stores the agreed flag.

Today PrivacyPolicyInit gets the init config. Inside a try/catch that swallows any Throwable, it hands dataJson to SdkServiceConfig.getDefault().parse and to ConfigManager.AdConfig.parse, and nothing else. It also reads the agreed flag with SpHelper.get("lg_init_config"). When no activity exists it waits for one through ActivityUtils.addCallback with an ActivityCallback. It finds the current activity with getCurrentActivity, and it hops to the main thread with AdThreadHelper.runOnMainThread.

The functional gap is that LGOptAdConfigManager and CrossDiversionConfigManager are left unparsed here. RewardServiceLocator and MediationInterstitialFullAdProxy call checkCPRewardRitIdIsInConfig and checkCPInterstitialRitIdIsInConfig when ConfigManager.AppConfig.isDebug() is true. If the ad-optimization config was never filled, those checks probably reject valid slot ids and go down the handleConfigError path. So I add LGOptAdConfigManager.getInstance().parse(dataJson) and CrossDiversionConfigManager.getInstance().parse(dataJson) right after the AdConfig parse, inside the same block. One edge case comes with that placement. All four parses share one catch that ignores errors, so a throw from an earlier parser silently skips the later ones. I accept that because it matches how the existing two are handled. I still want to check whether each parser tolerates a missing section without throwing.

The rest is migration to the consolidated helpers that other callers are also moving to. The ActivityUtils class in gamesdk.shared.base.lib.common.core.util exposes registerActivityLifecycleCallbacks, unregisterActivityLifecycleCallbacks, an ActivityLifecycleAdapter with empty defaults, and getTopActivity. AdThreadHelper uses post and postDelayed, and preferences go through PreferenceStore.getInstance. I could keep thin wrappers under the old names, but DiversionFloatManager and the ad proxies are switching to the new names directly. Keeping two vocabularies would only drift. The preference file name "lg_init_config" and the key "key_is_agree_privacy_policy" stay exactly as they are, so users who already agreed are still recognised.

In waitForActivity the listener unregisters itself from inside onActivityCreated. The tracker iterates callbacks, which is a CopyOnWriteArrayList, so removal during dispatch is fine and the dialog is requested once. getTopActivity returns the most recently created or resumed activity, because the tracker moves both to the end of its list. That should match what getCurrentActivity meant here. Whether post runs inline when already on the main thread, as runOnMainThread might have, still needs a look. The RewardServiceLocator comment describes the posted work as running "later", so showPrivacyPolicy and onPrivacyPassed may now always defer by one message. I believe callers don't depend on synchronous execution, but I'll check that.

Tests should cover five things. First, after a config response containing ad-optimization and cross-diversion sections, the debug slot-id checks accept configured ids. Second, a malformed section does not crash init. Third, the agreed flag is still read from the same preference file and key. Fourth, with no activity at startup, the first created activity triggers the dialog exactly once and the listener is gone afterwards. Fifth, onPrivacyPassed still reaches the main thread.